The certificates test that taps a certificate row and expects the PDF viewer to open is flaky. It fails whenever the app launches some other screen first. The test should ignore those intermediate launches and still check that the certificate opens as "application/pdf".

Right now the test clicks the row and then waits until peekNextStartedActivity() on the app's shadow reports an ACTION_VIEW intent. Peeking never takes anything out of the queue. So if the app starts any other activity before the viewer, that intent stays at the head of the queue, the condition stays false, and the wait never succeeds. The follow-up call to nextStartedActivity has the same weakness, because it assumes the head of the queue is the viewer intent.

What I want is for each polling round to drain the started-activity queue. I can do this with generateSequence over nextStartedActivity, which stops when it returns null, and take the first intent whose action is ACTION_VIEW. I'll keep that intent in a local variable and return true from waitUntil once it is set. Then I assert the MIME type on that captured intent rather than pulling from the queue again. Non-matching intents ahead of the viewer intent are consumed and thrown away, which is what we want. The test still pins down the ACTION_VIEW action and the "application/pdf" type.